The code uses several helpers with different names to convert dp values into pixels. This fragment calls `DensityUtils.toPx`. Other places call `DensityUtils.dp2px`, and others call `dpToPx` on a `DimensionUtil` class that lives in two packages (`util` and `utils`). Because the same conversion goes under several names, readers can't easily tell whether the helpers behave the same, and new code picks one at random. The goal is for every dp-to-pixel conversion across the editor and dialogs to use one clearly named helper, with no visible change to spacing or corner radii.

In this filter/adjust fragment, four RecyclerViews get their `SpacingItemDecoration` from `DensityUtils.toPx`. These are the sort tabs, the filter list and the favorites list, each at 10 dp, and the adjust list at 8 dp. Elsewhere the same job is done by `DensityUtils.dp2px` in the VIP unlock dialogs and by `DimensionUtil.dpToPx` in the layout, ratio and poster toolbar items, the poster icon view and `TextSticker`. The name `toPx` doesn't even say which unit it converts from. I want a single name across the codebase, and `dpToPx` on `app.assets.DensityUtils` is the clearest option.

I could keep `toPx` as an alias, but that keeps the ambiguity the cleanup is meant to remove. So I'm changing the call sites directly. In this file that's just the method name at each of the four sites. The `DensityUtils` import presumably stays as it is, but I should confirm the file compiles once `toPx` no longer exists. The dp values stay the same: 10, 10, 10 and 8. The other files move their imports from `DimensionUtil` to `app.assets.DensityUtils` and rename `dp2px` calls the same way.

Callers pass both ints and floats (`dpToPx(10)` and `dpToPx(10.0F)`), and the results go into `SpacingItemDecoration`, `RoundedCornersTransform`, `setStrokeWidth` and a `DashPathEffect` float array. Before relying on the new name, I still need to check the return type and rounding of `DensityUtils.dpToPx`. It has to fit all of those uses and produce the same values the old helpers did, or spacing and dash widths could shift by a pixel. A useful test runs at a fixed display density and checks that `dpToPx` returns the values the old `toPx`, `dp2px` and `DimensionUtil.dpToPx` gave for 8, 10, 12 and float inputs such as 1, 2 and 4 dp.